The SqlServerDialect paging code has small bits of clutter: an unused java.sql.Date import, and calls to its own helper qualified with the class name. The goal is to tidy this with no change in behaviour, matching a wider cleanup across the database utilities.

Today SqlServerDialect imports java.sql.Date, but nothing in the class seems to use it; only Timestamp is needed. When offset is 0, the paging method puts " top " plus the limit into the SQL. On later pages it first trims any order by clause and then puts in the same TOP fragment. In both branches the insert position comes from SqlServerDialect.getAfterSelectInsertPoint(sql). Naming the class on a call to its own helper adds noise. Other files in this cleanup drop similar redundant qualifiers and casts.

My plan is to delete the unused import and call getAfterSelectInsertPoint without the class prefix. The helper still resolves the same way inside its own class, so the produced SQL should not change. A test should check the exact output for offset 0 and for a non-zero offset with an order by clause, before and after. I should also compile to confirm nothing in the file still uses Date.